The `updateServices` property on `PlovilaMovementData` is typed as a date, but it really just signals whether the berth services should be updated. Callers and forms expect a yes/no flag. Make it a proper true/false value so that it binds and reads correctly.

Right now `PlovilaMovementData` holds `updateServices` as a `java.util.Date`, and `getUpdateServices` returns that `Date`. The name is a question, "should services be updated?", not a point in time. As a `Date` it probably gets a date field in a generated form instead of a checkbox, and any caller has to treat non-null as "yes". The sibling `ContractCancelData` is moving `createCredit` from String to `Boolean` for the same kind of mismatch, so I follow that pattern.

I use the boxed `Boolean` rather than the primitive `boolean`. That keeps null possible for an unset value, matching the other boxed fields here, and it keeps the `get` accessor name. Null now means "not specified", so consumers must not unbox it blindly. I still need to check the setter and every place that reads or writes `updateServices`, and change them from `Date` to `Boolean`. A test should pin that true, false and null round-trip through the getter.